On newer Android versions (targeting API 34), registering a runtime broadcast receiver without declaring whether it is exported throws, so the image preview screen's share receiver either crashes or silently fails to register. The share action in the image preview should keep working on current Android releases, with the receiver limited to broadcasts from within the app.

Today the fragment calls getActivity().registerReceiver(SHARE_IMAGE, new IntentFilter("SHARE_IMAGE")) in two places: once during setup and again in setUserVisibleHint when the page becomes visible; when it becomes invisible it unregisters the same receiver. Both registrations sit inside try/catch blocks that swallow everything, so when the platform rejects a receiver registered without an exported/not-exported flag, the failure is hidden and SHARE_IMAGE simply never receives anything. The "SHARE_IMAGE" action is probably only sent from within the app itself, so the receiver does not need to be visible to other apps.

I'll switch both call sites to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flags overload directly, because ContextCompat handles older API levels where that overload or flag doesn't exist, avoiding version checks. The unregister path stays unchanged. I still need to confirm that whatever sends "SHARE_IMAGE" is in-app; if it's sent implicitly it should probably set the package. A test should verify the receiver gets the broadcast after registration on a recent API level.